After moving the mod to the newer game API, this procedure no longer compiles. It wears down the armour of entities hit by the Giadromejaw attack, and the durability call it uses still takes java.util.Random, which the item API no longer accepts. The procedure needs to build again and keep working exactly as before: every hit takes one point of wear from the feet, legs, chest and head slots, and a piece that breaks loses one item and has its damage reset. The same fix is needed in the other procedures that wear gear the same way.

For each entity the attack catches, this procedure reads the FEET, LEGS, CHEST and HEAD slots, falling back to the empty stack ItemStack.f_41583_ when the entity is not a LivingEntity. For each slot it calls m_41629_ with an amount of 1, a fresh new Random() and a null player. When that call returns true it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The new API's durability method takes a RandomSource, not a java.util.Random, so all four calls fail to compile. The method name is unclear, but the one that matches in the current API is m_220157_, and it takes the same amount, random and player arguments.

The smallest change that keeps behaviour the same is to swap each call to m_220157_ and pass RandomSource.m_216327_(), which creates a new random source on every call, just as new Random() did. I could use the entity's or the level's random instead. That would change where randomness comes from, though, and the code clearly makes a fresh one per slot, so I'll keep that. The amount of 1, the null player and the shrink-and-reset branch all stay as they are. Once the last use of java.util.Random in this file is gone, its import goes and net.minecraft.util.RandomSource is imported instead. The compiler will confirm nothing else in the file still needs it.

The same pattern sits in the greatsword guard, the weapon on-hit durability procedure, the royal bolt scepter, the Great Jaggi side tackle, the Jaggi claw attack and the Maccao signature attack, so those need the same swap. Some of them may still use java.util.Random elsewhere, so their imports need a look before removal. A test should check that each worn armour piece loses exactly one point per hit, that empty slots are left alone, and that a piece at its last point breaks, shrinking by one with damage back at 0.